The recipe sharing tracker does not build against the analytics event class it uses. Its calls to create `MobilePageEvent` pass named arguments, and the class probably does not accept them. Sharing analytics should compile and still be sent exactly as before: the same action texts ("Recipe share icon pressed", "Recipe share action closed") and the same recipe data.

`RecipeSharingTracker` builds three `MobilePageEvent`s with `eventAction =` and `eventData =`. One is sent when the share icon is pressed. The other two are sent when the share action closes: one with `recipeShareCompleted` set to FALSE, and one with TRUE plus `recipeShareActivity` set to the target package. Both close events are guarded by `::recipeId.isInitialized`. `MobilePageEvent` is probably a Java class, or its parameter names differ from these. Kotlin does not allow named arguments on Java constructors, so the calls fail to compile. The same shift shows in `RecipesHomeActivity`, which now overrides getter-style methods of its base class in place of Kotlin properties. That suggests these collaborators really are Java-style. I won't rename anything in the event class or add a Kotlin wrapper just to keep the names. Passing the action string and then the built data list by position is the smallest fix.

The main risk is argument order. I still need to check that the constructor takes the action first and the data second, or the strings would be swapped silently. A test should check that each of the three paths sends the expected action text and key/value pairs. It should also check that neither close path sends anything while `recipeId` is uninitialised.